The worker client passes bare string literals to the server as protocol codes: "1" for the push client flag, plus pay-type, order-process and page-size values. These magic strings are scattered across screens, so a server-side change means hunting through every call. The values should live in one shared definition.

In MainActivity, when push registration hasn't been recorded in the "user" prefs, we call uploadPushId with MyApplication.clientId, the current user id and a hard-coded "1". The same "1" also appears in PushDemoReceiver's uploadPushId and unBindPush calls and in WorderCenterFragment's unBindPush. Nothing ties these together, so if the server's client-type flag changes, one site could easily be missed and upload and unbind would disagree. I'll replace the literal with a shared constant on Config, CLIENT_PUSH_FLAG, holding the same "1". That way the value sent is unchanged and only its source moves.

This belongs to a wider sweep. Pay types "2" and "3", process states "1"/"2"/"3" and the page size "8" become Config constants elsewhere, so MainActivity needs Config imported if it isn't already. The constants must keep their exact current values. A test should check that the uploadPushId request still carries "1" and that the SharedPrefusUtil "push" guard still short-circuits as before.